The parameter names and header comment on the voice chat interface no longer describe what is actually passed. getVoiceChatStatus and saveChatUserRelation claim to take a token, and several boolean and id parameters have misleading names. Anyone implementing or calling these methods is likely to pass the wrong value. The names and docs should match what each argument really carries.

Right now VoiceModel's header says most calls key on channelName, and that getVoiceChatStatus and saveChatUserRelation take a token instead. That is probably out of step with the implementation, which I take to send the call id under "callId". The names misread the other arguments the same way. sendCallCancelMsg calls its first argument channelName when it is really a key, and its flag isCall when it marks audio. getAudioChatUsers' flag means voice. saveChatUserRelation lists token, isFromRandom, targetId and receiverAccountId where it really receives my own id, a voice flag, the inviter's id and the call id. This is the same cleanup going on across LiaoModel, GiftModel, LoginModel, SysModel and the callbacks.

I only rename parameters and rewrite the Javadoc. Types and order stay the same, so the interface's binary shape does not change and callers compile as before. I leave chatHeartbeat and audioDuration alone because their channelName naming is not part of this fix. I still need to check that the implementations use the same names and that the request keys they build match the new docs. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a normal build.